In BattleScene, the field `actorSprite` holds the sprite loaded from `EFFECT_RES_PATH`, which is the battle effects sheet and not an actor. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

BattleScene declares a public Sprite field `actorSprite`. During loading it is built from `EFFECT_RES_PATH` with `PHASE_NONE`, right before the loading progress is set to 75. In `releaseResources` it is released and set to null. Nothing about its contents relates to actors, so the name invites confusion with the unit sprites kept in `unitSprites`. I'll rename it to `effectSprite` at the declaration, the load site and the release block. Creation, null-check, release and nulling stay exactly as they are.

The field is public, so other classes probably read it, most likely where effects are drawn. I need to search the project for every `actorSprite` reference and rename those in the same change, or the build breaks. The rename is purely mechanical, so there is no new behaviour to test. A successful build, plus a battle that still shows its effects and frees them on exit, is enough confirmation.